On the list screen, pull-to-refresh never stops. After the user pulls down and the data loads or fails to load, the refresh header keeps spinning. It should close as soon as the refresh finishes, whether it succeeded or failed, so the user knows the refresh is over.

The activity watches the paging load states and branches on `it.refresh`. On `NotLoading` it makes `mBinding.rcv` visible. On `Loading` it hides the list with INVISIBLE. On `Error` it casts to `LoadState.Error`, shows a toast and logs the message with Timber. None of these branches tells the pull-to-refresh container `mBinding.fresh` that the refresh is done. The header starts when the user pulls and is never told to finish, so it keeps spinning. I'll call `mBinding.fresh.finishRefresh()` in both terminal branches, `NotLoading` and `Error`.

I'm putting the call inside the load-state callback rather than finishing right after triggering the refresh, because only the paging state knows when loading has actually ended. The `Loading` branch stays untouched, since finishing there would close the header too early. `NotLoading` can probably also fire on the first load when no pull happened; calling finish then is probably harmless, but that still needs a check. A test should pin down that the header closes after a successful refresh and also after a failed one, and that the error toast still appears.